The audio cache service tests never check autoplay. When a download is requested with autoplay and a pending intent, nothing confirms that the intent fires once the file is in the cache, including when the cache file is switched mid-download. Some tests also reach the service only through start intents, so the direct calls `downloadFile` and `startDownload` go unexercised. The save/load test sets statuses while the loader for the just-selected cache file may still be pending, so its result can depend on ordering. I want tests that pin down autoplay delivery, cover the direct entry points, and run deterministically.

Today the download tests build a command intent with `command("DOWNLOAD", "FROM_URI", ...)` and either call `host.start` or `host.app.startService` followed by `host.deliverStarted`. None of them pass the AUTOPLAY extras, so the branch that fires the caller's pending intent after a successful download is untested. I'll add a small `autoplay` helper that puts `EXTRA + "AUTOPLAY"` as true and `EXTRA + "AUTOPLAY_INTENT"` as an immutable broadcast PendingIntent for a plain "play" action. A second helper, `played`, scans Robolectric's recorded broadcast intents on the application for that action. Firing a real broadcast and reading it back from the shadow is simpler than mocking the PendingIntent, and it checks what the caller would actually observe.

In the basic download test I wrap the existing command in `autoplay` and assert `played()` right after the start, keeping the event sequence assertion as it is. The cache-switch test is the interesting edge case: the download starts against "old.cache", then "new.cache" is selected before the host settles. There I call `service.startDownload` directly. I pass the URL, false, true and the PendingIntent pulled back out of an `autoplay(new Intent())` through `getParcelableExtra`. The true presumably requests autoplay, and I reuse the helper so the intent is built in one place. After `host.settle()` I assert `played()`, so autoplay must still be delivered even though the selected cache file changed during the download. The existing check that the last two events are DOWNLOADED then SAVED stays.

For the cancellation test I replace the startService-plus-deliverStarted pair with `assertTrue(service.downloadFile(...))`. That covers the direct method and its boolean return. One `host.deliverStarted()` call still follows, probably for the downloader service the call starts. The test then waits on the slow-start latch and stops `FileDownloader` as before.

In `savesAndLoadsCacheFiles`, `selectCacheFile("saved.cache", false)` probably starts a loader. If it runs after `setStatus` and `setItemFlag`, it could replace the in-memory state. Settling the host right after selecting, while no file exists yet, makes the order fixed. I'll note that in a short comment. What these tests must hold to: a "play" broadcast fires after a completed autoplay download, including across a cache switch, and the save/load round trip no longer races its own loader.